The interstitial adapter, FakerATInterAdapter, still uses reward-video naming for its ad object, its listener field and its readiness variable, even though it wraps an ATInterstitial and an ATInterstitialListener. The names look like they were carried over from the rewarded-video adapter. They mislead anyone reading or debugging the adapter about which ad format it handles. The names should reflect interstitial ads, and behaviour should stay exactly the same.

In its current state, the class builds an ATInterstitial from FakerContext.getApplication() and Const.INTERSTITIAL_SLOTID and stores it in mATRewardVideoAd. It attaches an ATInterstitialListener stored in mATRewardVideoAdListener. The isReady check stores its result in a local called rewardVideoReady. Nothing about these objects relates to rewarded video; only the names do. The log messages already say "interstitial", so the names are the one place the adapter contradicts itself.

I plan a pure rename: mATInterstitialAd for the ad, mATInterstitialListener for the listener field, and interstitialReady for the local in isReady. I am not extracting a shared base with the reward adapter or restructuring anything. Those would widen the scope beyond a naming fix and would risk changing behaviour. The rename has to reach every use of these names: the init block that calls setAdListener, load(), isReady(), and the main-thread show() call through SDKTask. The two fields are private, so nothing outside the class should reference them. A quick search of the project is still worth doing to confirm there is no reflection or string reference to them.

The logic stays as it is. isReady still triggers load() when the ad isn't ready and returns the same value, and show() still posts to the main thread. There is no new edge case. A test, if any exists, only needs to confirm that the adapter still compiles, that setListener forwarding works, and that isReady calls load when the ad is not ready.